The recommend-item fragment shown after a wallpaper is set no longer fits the fragment base class and repository it is built on. Those now use different lifecycle hook names and a different signature for fetching recommended wallpapers. The fragment needs to follow them so it compiles again and still shows its two-column recommend grid, loaded for the current scene.

SetSuccessRecommendItemFragment sets up its RecyclerView in initViewListener, wires item clicks in initEvent and requests data in postData. Each of these calls super first. The request goes through repository.getRecommendList(execId, source, type). The base fragment's hooks have probably been renamed to initViews, initListeners and loadData. The repository now exposes fetchWallpapers, which takes the source first, then the type, then the execId. I'm renaming the overrides rather than adding adapter shims in the base class, because the new activity already overrides initViews directly. The super calls are renamed along with them. The grid is still a GridLayoutManager with two columns. The click path still calls listener?.onItemClick(bean, source), which matches ItemClickCallback.

The risky spot is the argument order. execId moves from first to last, and source and type are both strings, so a swap would compile without complaint and quietly send the wrong query. I still need to check the parameter types of fetchWallpapers. A test should confirm that loadData runs once bean is set and passes the scene-derived type and the fragment's source in the right positions. It should also confirm that a null list leaves the grid empty.